In the test driver, `openTestLogInput` and `deleteTestOutput` keep their computed file location in a local named `testdir`, yet the value is a path to a single file: the class-name folder, the test name and a suffix. The misleading name makes these methods harder to read. The variable should be named for what it holds, with no change in behavior.

Both `openTestLogInput` and `deleteTestOutput` take the tail of the test class name after the last dot and build a string from it. That string is the tail, the file separator, the test name, and a suffix. In `openTestLogInput` the suffix is `OutputSuffixLog`; in `deleteTestOutput` it is the `suffix` argument. The string goes straight into a `FileInputStream` or a `File`. It names one file, not a folder, so `testdir` invites a reader to think a folder is being opened or deleted. The comment in `deleteTestOutput` already calls it a path.

I rename the local to `testpath` in both methods and leave the rest alone. I keep the separate declaration, the null initialisation, the `classtail` logic and the handling of missing files as they are. Other methods in the class may use the same name for real folders, and I should check those before deciding whether they need the same treatment. Since this is a rename, existing tests that open and delete log output should pass unchanged, and no new test is needed.